The case objects in MalaysiaServiceTaxCode are each packed onto one long line: the declaration, the brace and the unwrap override all together. The DIGITAL_SERVICE_AND_ELECTRONIC_MEDIUM case in particular runs very wide. That makes the file hard to read and to review, and any later edit produces a noisy line. Sibling enum wrappers such as RegistrationType, Sector, IsraelDealerType, IsraelCustomerType and PersonType are being given the same treatment. I want each case object laid out over several readable lines, with behaviour exactly as it is now.

Today the companion object of MalaysiaServiceTaxCode has a wrap function that maps each JMalaysiaServiceTaxCode constant to a Scala case object. After it come five one-line case objects, each with an unwrap override returning the matching Java constant: unknownToSdkVersion, Consultancy, DigitalServiceAndElectronicMedium, ITServices and TrainingOrCoaching. Nothing is wrong with what these do. The only problem is layout: a whole object body crammed into one line is hard to scan, and the longest one is well past a sensible width.

I'll put the unwrap override of each case object inside its own braces, indented, and leave a blank line between objects. This matches how RegistrationType, Sector, IsraelDealerType, IsraelCustomerType and PersonType are being laid out, so the enum wrappers stay uniform. I'm not changing names or behaviour. I'm keeping the odd lowercase unknownToSdkVersion because callers refer to it, and I'm not touching the wrap match above. Each object must still map to the same Java constant, and the object count stays at five. The risk is a mapping getting swapped while lines are moved, so I'll check each pair carefully.

Since behaviour is unchanged, a test should pin down the round trip: wrapping then unwrapping each JMalaysiaServiceTaxCode value gives back the same constant, and the reverse holds for each Scala object. The new Samples fixture uses MalaysiaServiceTaxCode.Consultancy and ITServices inside MalaysiaAdditionalInfo. A conversion test built on it would probably catch a mismatched constant there, though the remaining codes may need their own checks.